Image loading in this class is broken in a few places. The Picasso request chains call short methods such as `a(...)` and `c()` whose meaning is unclear and which are not Picasso's documented resize, placeholder, fit and center-crop calls. The four-argument `loadImage` overload also ignores the caller's placeholder and treats it as a resize width. Screens across the app show the wrong placeholder, or the wrong image size. I want every loader to resize, fit, crop and show placeholders as intended. I also want a public helper that builds an image's thumbnail URL by adding the "-micro" suffix.

Today every Picasso chain in this class uses calls like `a(width, width)`, `a(R.drawable.evtatia_placeholder)`, `a(placeholder)` and `a().c()`. From the argument shapes, the two-int form is a resize, the single-resource form is a placeholder, and `a().c()` in `loadImageFitted` is a fit followed by a center crop. None of these name real methods on Picasso's request builder, so I can't trust what they do or that they compile against the library. I'll replace them with `resize`, `placeholder`, `fit` and `centerCrop`. This applies to the plain loader, the loader with the circular `mTransformation`, and the null-URL fallback branches that still pass a placeholder.

The four-argument `loadImage(context, imageView, url, placeholder)` has a real logic bug. It calls `displayImage(context, imageView, url, 0, placeholder)`. The body of `displayImage` tests `placeholder <= 0` first and then `width > 0`, so the trailing parameter is the width. As written, the caller's placeholder is always 0, so the default `evtatia_placeholder` is used. The resource id lands in the width slot, which makes Picasso resize the image to a square the size of a drawable id. Swapping the arguments to `url, placeholder, 0` gives the intended result: the caller's placeholder and no resize.

I'm leaving the overall branch structure alone. It chooses between the default and custom placeholder, with or without resize, and RGB_565 only when resizing. I could merge these into a single builder chain, but keeping the branches means each path keeps exactly its current config and transform choices, and only the method names change. That keeps the change reviewable. I also leave the empty-URL fallbacks as they are. They either set `picture_placeholder` directly, or load a null string with the placeholder so Picasso shows it.

The thumbnail helper pairs with `stripMicroSuffix`, which probably removes a trailing "-micro" from an image URL. The new function goes the other way. A null or empty URL returns an empty string rather than null, which matches how callers check with `TextUtils.isEmpty`. A URL that already ends in "-micro" comes back unchanged, so calling it twice never yields "-micro-micro". Anything else gets the suffix appended. It does no URL parsing, so a URL with a query string would get the suffix after the query. That is worth keeping in mind, but the suffix convention seems to apply to bare URLs.

Callers elsewhere need to line up with this class's names. They use `loadImageDefault` for what were `loadImage`, `displayImage` and `load`, `blurBitmap` instead of `processBitmap`, and `bindUserName` and `setVipLevel` instead of `setNickname` and `setVipIcon`. `bindUserName` already exists here. I still need to check that `loadImageDefault` exists in both the three-argument and the placeholder-taking forms, and that `blurBitmap` and `setVipLevel` exist, or these call sites won't resolve.

A test should pin down three things. First, the four-argument `loadImage` passes the given placeholder through and does not resize. Second, `loadImageFitted` issues a fit plus center crop. Third, the thumbnail helper returns "" for null and empty input, is idempotent on already-suffixed URLs, and appends "-micro" otherwise. Checking the round trip with `stripMicroSuffix` would also be worthwhile, once I confirm exactly what it strips.